The badge-click setter on the vehicle product row builder takes a homegrown Relay2 type. Other row builders and models across the app also take their own Relay2 imports, from several different packages. Click relays should use the standard RxRelay type throughout, so that callers can pass ordinary RxRelay3 relays without an adapter.

Today onBadgeClick on PaymentConfirmationVehicleProductItemModelBuilder accepts a Relay2<Unit> imported from a package named simply relay. Nearby builders pull Relay2 from other places: ux, app.ui.relay, and environmentSpec.shared.ui.custom. It is unclear whether those are one type or several look-alikes. Either way, a caller holding a standard rxrelay3 relay cannot pass it in directly. The fix is to retype the parameter as com.jakewharton.rxrelay3.Relay<Unit> and swap the import. Relay is the abstract base, so any PublishRelay or BehaviorRelay fits. I prefer that over naming one concrete relay type.

The interface change alone breaks the build. The generated Epoxy model implementing this builder, and its field, has to take Relay as well. So does every call site that currently builds a Relay2. The same holds for the other builders: VoucherCode, BookingConfirmationPayment, the transaction-history builders, TaxInvoiceModel, CancellationPolicyItem and PaymentTransaction. Where a view subscribes with clicks or subscribeBy, those imports should move to the rxbinding4 and rxjava3-kotlin versions. A test should bind a row with a PublishRelay and check that one badge click delivers one Unit.